JsonHelper has piled up several accessors that do nothing except pass through to getString, getStringOrNull, getDouble or getDate, under names like getText, getStringOrEmpty, optString and getDecimal. Callers mix these names freely, which suggests behaviour differences that do not exist and confuses readers. Each kind of value should have one obvious accessor, and the model classes, including Venue, should use it consistently.

Venue.fromJson reads contact_form_label, zone_cover_charge_hint, zone_cover_charge_label and zone_cover_charge_label_bl through JsonHelper.getText. That method is only a one-line forwarder to getString, as are getStringOrEmpty, getOptionalString, optString and optStringOrEmpty. getNullableString forwards to getStringOrNull, getDecimal and getNumber to getDouble, and getTimestamp to getDate. So the mixed naming is purely cosmetic, and getString already returns "" instead of null when the value is missing. I want to delete these aliases rather than keep some of them deprecated. Keeping any of them preserves the ambiguity, and since they are pure forwarders, every call site can switch to the canonical method with no change in behaviour.

In Venue that means pointing the four getText calls at getString. The same swap is needed in Area, FormField, OrderForm, PromoCode, MenuItem2 and OrderListFragment. FormField has a comment that still says the plain fields use getText, so it should probably be reworded. Any call site I miss will stop compiling, which makes the sweep self-checking. I should still search the whole project for the removed names, and for getNumber, getNullableString and getTimestamp in particular, because I don't know where those are used. A test should confirm that a missing or null key still produces "" for these Venue labels and the cover-charge hint, exactly as it did before.